The "initialize diagram" action for a PiADL model file (.allafen) has no test that it becomes available for exactly one selected model file and unavailable for an empty selection. The proposed diagram file name also comes out wrong when the model file's name contains characters that are URI-encoded, such as spaces. Both should behave correctly, so users get a sensible default name.

I'm in PaletteAndEditorTest. It already checks palette tools and property page selection, but nothing drives AllaFenMetamodelInitDiagramFileAction. That action decides whether it is enabled from the selection passed to selectionChanged. I want a test that hands it a plain JFace Action plus a StructuredSelection holding one model file, created with the PiadlHost.file helper under the temp folder as "p/model.allafen", and asserts the action is enabled. It then passes StructuredSelection.EMPTY and asserts the action is disabled. An anonymous subclass of Action is enough, because only isEnabled matters, so I need to import org.eclipse.jface.action.Action.

The other problem is in AllaFenMetamodelNewDiagramFileWizard. It builds the default file name from domainModelURI.trimFileExtension().lastSegment(). URI segments stay percent-encoded, so a model named with spaces proposes an encoded name. Wrapping that segment in URI.decode fixes it there, without touching the path computation, which already goes through toPlatformString(true). A test with an encoded file name would be worth adding later.